The menu code reads state through names that say the wrong thing. The map packet's sub-type flag, which stops monsters attacking and keeps the player from leaving the team, is called `debugMode`. The player's group membership and leadership are called `hasFaction` and `factionLeader`. The two flags that say where the current map image comes from are called `hasMonster` and `canFight`, and an unnamed `flagE` is set on warp entry. Give these fields names that match what they hold, so the team, riding and map-travel menu logic can be reviewed correctly. Behaviour must not change.

In the team category's second entry, the menu key handler breaks out when `GameScreen.debugMode == 1` or when `game.player.factionLeader` is set. The riding entry works the other way and needs `hasFaction` and `factionLeader`. `openMemberList` first checks `hasFaction`, then requires the caller's flag to equal `factionLeader`. The drawing code dims the same entries by the same tests, and the right-key handler opens the same pop-ups by them too. Nothing in these tests is about factions or debugging. In `GameScreen`, packet 3501 sets `hasFaction` when the team or ride member list is non-empty and reads `factionLeader` as "the player leads the group". `debugMode` is documented as the map-packet flag meaning monsters don't attack and the team cannot be left. Its sibling `dayState` is really the scene type, with 0 for a safe zone and 2 for an instance.

The map-travel branch is misleading in a different way. Before travelling, it clears `hasMonster` and `canFight`. `MapLoader` sets `canFight` when the map id is found among the cached map ids, and `hasMonster` picks the bundled `/map/...yy` resource over the cached record. So these flags say whether the map image is bundled and whether it is stored. They have nothing to do with monsters or fighting. `flagE` is set right after `enterMap(0)` on this travel path. From that it probably marks that the player should enter at the map's warp point. I want to check its readers before I settle on `enterAtWarp`.

The fix is renaming only. The new names are `sceneType` and `sceneSubType`, `inGroup` and `groupLeader`, `mapImageBundled` and `mapImageStored`, and `enterAtWarp`. I am not reshaping any condition or folding repeated tests into helpers, even though the same role checks appear in `onSubMenuKey`, the draw loop and the right-key handler. A rename that also restructures logic is much harder to confirm as behaviour-neutral, and the comment in the draw loop already says those tests must match the key handler's. I do update the comments that explain the conditions, so they say "scene sub-type 1" and "group leader" instead of debug mode and faction leader.

One point needs care. `hasFaction` and `inTeam` are both assigned from the same expression in the 3501 handler. I keep `inTeam` as it is and rename only `hasFaction`, so I don't merge two fields whose other uses I haven't fully traced. The negations must also carry over exactly. The riding entry needs `!inGroup` and then `!groupLeader`. Sub-entry 1 is dimmed when `!inGroup || groupLeader`, and sub-entry 3 when `!inGroup || !groupLeader`. The pop-up selection keeps its kind values 56, 55 and -99 unchanged.

Other files have to change in step. The `GameScreen` field declarations and the 3501 handler, the `PlayerCharacter` field declaration and its `dayState`/`debugMode` checks in the death and flight-charm paths, and `MapLoader`'s image-source logic all use these names. Every other reader in the project needs a search too, because the fields are public or package-visible and a missed use will simply fail to compile. That is good, since the compiler enumerates the sites for me.

A test should pin down behaviour as it is now. On a scene with sub-type 1, the second team entry does nothing whatever the player's role. Outside it, a group leader cannot use the second team entry, while a member can. The riding entry works only for an in-group leader outside sub-type 1. `openMemberList(true)` opens only for leaders and `openMemberList(false)` only for members. The dimmed entries must agree with the key handling, and map travel must still clear both image flags before `enterMap(0)` and set the warp-entry flag afterwards.